The live-timing initial context uses property names that do not match the values they hold. The start and end times arrive as epoch values ("session_start_epoch", sessionStartEpoch) but are called timestamps, and the round is called sessionRound. Every place that reads or builds the context, including route building for the 3D live track, has to translate between names. The names should be consistent across the app so the mapping is obvious and hard to get wrong.

MainActivity builds a LiveTimingInitialContext from the launching intent. Each field reads an intent extra and takes it only if it is valid: -1 for the longs and ints, NaN for the coordinates. Otherwise it falls back to the matching LiveTimingService value, and the start falls back to 0L if nothing is set. The extras and service fields already speak of "epoch" and "round", but the context's own parameters are startTimestamp, endTimestamp and sessionRound. The new route helper for live_track_3d reads context.startEpoch, context.endEpoch and context.round. So the context now exposes those names, and this call site has to pass them under the same names or it will not compile.

I only rename the named arguments here. The extra keys, the sentinels, the takeIf checks and the elvis fallbacks stay exactly as they are, so behaviour does not change. Other constructors and readers of the context probably need the same update and still need a look. A test should check two cases. First, an intent carrying session_start_epoch, session_end_epoch and session_round fills startEpoch, endEpoch and round. Second, when those extras are missing, the service values are used, with 0L as the start default. The 3D route should also place these values in its twelve segments in the declared order.